When the ad space config is loaded, one null or invalid ad space entry stops every entry after it from loading. Concurrent config updates and id lookups can also race, so a placeholder from a lookup may overwrite a real config. Every valid entry should load, and pool access should be consistent across threads.

Today dealAdSpaces breaks out of its loop at the first null or invalid AdSpace, so any later valid spaces never get loadAd called. The old comment even says the break is deliberate, but that is the bug: skipping one bad entry should not block the rest, so continue is what I want. Separately, getAdSpaceById is synchronized and creates and stores an invalid placeholder for unknown ids, but updataPoolFromConfig is not synchronized. A lookup running at the same time as a config update can store a placeholder in place of the config being stored. Making updataPoolFromConfig synchronized on the same object closes that window, and I update the getAdSpaceById comment to say so.

The same kind of race exists in neighbouring classes. AdSpace.loadAd checks and sets isloading on a new thread, outside the method's lock, so I wrap that check in synchronized (AdSpace.this). PlatformAdPool.init and its readers get synchronized to match addAd2Pool. A test should feed a list with a null or invalid entry in the middle and assert that the entries after it still load. It should also run a config update alongside getAdSpaceById on the same id and check that the stored space is the config, not a placeholder.